When I tap a saved photo in the grid other than the first one, the viewer opens on the right photo. But if I press share without swiping first, it sends the newest photo, not the one on screen. After I delete a photo in the viewer, share still points at the deleted file. The photo pages also need to build and come back properly when the framework recreates them. Share should always send the photo that is on screen: right after opening from any grid cell, and right after a delete.

In PrevWorkActivity, filePath is what share sends. It starts as the last entry of adapter.listFiles, which is page 0, because pages run in reverse order of the file list. The pager then jumps to currentPage with setCurrentItem. The page-change listener is attached only after that call, so the jump is never reported. Opening grid cell p therefore leaves filePath on page 0's file until the user swipes. The fix is to take the start page into account: index length - 1 - currentPage, the same mapping FragmentPhoto uses and the grid's getView now uses. I keep the listener order as it is and just set filePath correctly, so no spurious page-change callback runs during setup.

The delete branch is the same kind of gap. When files remain, it swaps the list in with adapter.setFiles but never updates filePath, so share still names the deleted file. After setFiles I recompute filePath from pager.getCurrentItem() with the same mapping. One case still needs a look: deleting the last page. This only works if setFiles notifies the pager so that its current item is clamped before I read it. Otherwise the index could come out as -1.

The fragment part is about how the pages are built. FragmentPhoto is a non-static inner class, and the fragment machinery probably rejects it, since fragments are expected to be public static classes that can be recreated. So I make PagerFragmentAdapter static and FragmentPhoto public static. FragmentPhoto then has to read context, width and height through its adapter field instead of the outer instance. A test should open the viewer from a grid cell other than 0 and check that share sends that cell's file. It should also check that after a delete, share sends the file now on screen.